The settings panes build every SettingData entry with a bare literal 6 as the prompt type. The same answer-format codes appear as raw numbers in other places too: the radio answer passes 6 to its constructor, and the prompt container switches on 0 through 10. A reader can't tell from these numbers that 6 means "pick buttons" (the radio-style answer) without tracing them through the prompt factory. I want every use of these codes to go through the named answer-format definitions that already exist, so the intent is clear and a change to a code value happens in one place. Behaviour must not change.

Right now the m_Settings array in DeviceSettingsPane has about two dozen SettingData entries, and every one passes the integer 6 as its first argument. That covers the simple single-bit flags (encrypt, units, GPS sources and the rest) and the multi-bit, multi-choice ones like navigationDefault and notifyOthers, which take a long[] of masks and a String[] of labels. PromptContainer.createAnswer maps 6 to a RadioAnswer, so 6 means "render this setting as a row of pick buttons." None of that is visible where the settings are declared.

The underlying problem is that the answer-format codes exist as magic numbers spread across the UI. PromptContainer switches on 0 through 10. RadioAnswer calls super(6). DebugSettingsPane and ServerSettingsDialog build SettingData with 6 as well. The project already has PromptsListItemEnum with PRMTYPE_ANSWERFORMAT_* names for these codes, so the vocabulary is there and just isn't used. Doing it in only one file would leave the mapping half-documented, so the sweep has to cover every call site.

For this pane the change is mechanical. I import PromptsListItemEnum and replace each 6 with PromptsListItemEnum.PRMTYPE_ANSWERFORMAT_PICKBTNS. I could instead add a local constant in the settings pane or a SettingData constructor overload that assumes pick buttons. A local constant would create a second source of truth for the same code. An overload would hide the prompt type completely and change the SettingData API across callers. Referring to the existing enumeration values keeps the constructor as it is, and each entry still says which answer format it uses.

One point needs verification. PromptContainer uses these names as case labels, so they have to be compile-time int constants (static final int), not Java enum instances. The name "Enum" suggests otherwise, so I should open PromptsListItemEnum and confirm that. I also need to check that PRMTYPE_ANSWERFORMAT_PICKBTNS really equals 6, and likewise that MONEY is 1, NUMBER 2, ALPHANUM 3, PICKLIST 4, COUNTER 5, SIG_PNG 7, BUTTON 8, HTML 9 and NFC 10, with BLANK at 0. If any of them differs, the substitution quietly changes which answer widget a prompt or setting gets. Because those constants are inlined at compile time, the compiled switch tables and constructor arguments should come out identical as long as the values match.

Everything else in the pane stays as it is: the labels from LabelsText, the description strings, the bit masks such as 0x100L, 0x2000000000L and the combined 0x110000000000L for HHV, and the two-mask entries with their three choices. Only the first argument of each entry changes. The other places that use the literal need the same treatment: DebugSettingsPane, ServerSettingsDialog's encryption setting, RadioAnswer's constructor and the three switch statements in PromptContainer. I should also search the project for any remaining createAnswer calls or SettingData constructions that still pass bare numbers, so the cleanup is complete.

For testing, the goal is to show that nothing moved. A small unit test can assert each PRMTYPE_ANSWERFORMAT_* constant's numeric value, so a later renumbering can't silently break saved settings or server-sent prompt types. Another can assert that PromptContainer.createAnswer with PICKBTNS and a choices array returns a RadioAnswer, and that an unknown type still throws IllegalArgumentException. For the settings panes, it is enough to check that every m_Settings entry reports the pick-buttons type and that the bit masks are unchanged.